RefreshableContent cannot be called cleanly from the Java screen code. Those callers hold their modifiers under a different modifier type and their composer only as the general runtime.Composer, while the function demands UiModifier and GroupComposer. The stores-map screen, for one, needs to call it directly. The function should accept what callers actually hold and behave exactly as before, including for null modifiers.

Right now RefreshableContent takes modifier, contentModifier and errorModifier as UiModifier? and the composer as GroupComposer. It calls startRestartGroup(-1690114519) on the composer, then resolves the base modifier first, since the content and error modifiers default to it. Java callers have their modifiers as d0.m_2 (the name is unclear) and the composer as runtime.Composer, so the parameter types do not match what they hold. Adding casts at every call site would spread the conversion around, so I would rather widen the parameters and convert once at the top of the function. The rest of the body can then keep using the names modifier, contentModifier, errorModifier and composer without changes.

Each incoming modifier goes through composebridge.Bridge.mod and then composebridge.Mod.of. I use a null-safe let so a null argument stays null, because the defaults bitmask logic (bit 8, 0x10, 0x20, 0x40) depends on nulls staying null. The composer is cast to GroupComposer. As far as I know that is the only concrete composer class, but I should still confirm it, because any other implementation would fail the cast. Call sites such as the stores-map content need a look to make sure they now call RefreshableContent. A test should check that null modifiers still pick up their defaults, that non-null ones are converted and passed through, and that the group calls stay balanced.